Several data-binding classes, including ImageItemBinding7, no longer compile. Their constructors do work before calling super(), which Java does not allow, and the character-rotation step calls a RotationHelper method that does not resolve. The classes need to build again, and each must still bind the same view slots and decode characters the same way.

The public ImageItemBinding7 constructor calls ViewDataBinding.mapBindings and casts slot 2 to an ImageView, and only then calls super with slots 1 and 3. A constructor must start with its super or this call, so this fails to compile. The neat fix is a private constructor that takes the already-mapped Object[]. The public constructor hands it the result of mapBindings through this(...). That is allowed because the call uses only the arguments and the static includes and sparseIds tables. Mapping happens once, and super gets the same slot casts. The slot-2 ImageView cast can move to just after super, since nothing before super needs it. I will apply the same pattern to the sibling bindings, keeping their slot numbers as they are.

The decode loop calls RotationHelper.wrapModulo, which does not resolve. I will point it at sumMod on the RotationHelper in the arithmetic package, with the same arguments. I still need to check that sumMod keeps the old sign behaviour, because the loop lifts a negative result by 94. A test should build each binding on an inflated layout, confirm that the included binding is attached as a contained binding, and check that the decoded include names are unchanged.